The switch row layout now contains more views: a notification switch, a print-hard-invoice switch, title and subtitle text views, and a toggle nudge image. Screens that use this row cannot reach these views through the row's binding object today. They would have to look them up by hand, or they cannot work with them at all. The binding should expose each of these views as a typed, non-null reference, the same way it already does for the row's existing views.

Right now SwitchRowBinding2 has a static viewsWithIds map with entries up to ViewIds.dividerLine at index 4. It calls mapBindings with a count of 5. The private constructor passes bindings[1] through bindings[4] to the SwitchRowBinding superclass as the icon, image, divider view and so on. The abstract SwitchRowBinding only has fields for rowLayout, rowSwitch, rowIcon and rowImage. Any other id in the layout is never collected, so callers cannot reach the new views.

I'll register app.R.id.notificationSc, printHardInvoiceSwitch, subtitleHtv, titleHtv and toggleNudgeHpiv at indices 5 through 9, and raise the mapBindings count to 10 so the bindings array can hold them. The concrete class then passes the cast views, two SwitchCompat, two HPTextView and one HPImageView, to the superclass. The parent constructor gains five matching parameters and public final fields, and it needs the HPTextView import.

Argument order matters. Each cast has to line up with the new constructor parameters, or a view ends up in the wrong field. A wrong type should at least show up as a compile error. Any other subclass or caller of the SwitchRowBinding constructor has to be updated as well, and that still needs a look. The same pattern applies to the related bindings that are changing alongside this one.

A test should inflate the layout and check that each new field is non-null and is the view with the matching id. It should also check that rowLayout's tag is still cleared.